Every screen hardcodes its own web-service URLs, and they have drifted apart. The same method, such as touchpoint, industry or category, is called on different hosts and script paths depending on the fragment. Lookups and uploads may therefore hit the wrong backend. I want each endpoint defined once, so every screen talks to the same service and moving servers is a single edit.

Right now SingleSelectionFragment builds its three ServiceLayerAsync calls with inline URL literals: request code 2 for industry, 8 for touchpoint and 3 for zone, all on a ws-snapshop.php host. MetaDataFragment also calls touchpoint and industry, but against a different host. ChannelSelectionFragment calls category and channel on yet another host with a different script name. Nothing forces these to agree, so they have diverged. I'm replacing each literal with a shared constant in Config (URL_INDUSTRY, URL_TOUCHPOINTS, URL_ZONE), which the other fragments also use. Config already exists in the util package, and other code reads keys like KEY_RESULT from it. That makes it the natural home, rather than a new constants class or a resource string that would need a Context.

The request codes, METHOD_POST and paramList stay exactly as they are. Only the URL source changes, so response handling in the callbacks is untouched. I still need to check that Config defines all these URL constants with the intended host and with query strings matching the old ones, format=json and the pwg.snapshop.* method names. I also need to confirm which host is the correct one, since the copies disagree. A test should pin down that the industry, touchpoint and zone requests from this fragment resolve to the same URLs that MetaDataFragment uses.